The DashScope configuration bean definition in the properties package does not compile. It imports and names the nested helper types of AbstractInitializableBeanDefinition (the method reference, method-or-field reference and precalculated info) with a dollar sign, as if they were top-level classes. It also extends the definition-and-reference base class with a type argument. Until it compiles, nothing under `lanvotor.dashscope` (enabled, api-key, model-name, stream, enable-thinking) can be bound, and the module cannot build. It should compile and bind exactly as before, in line with the sibling property definitions.

Right now `$DashScopeProperties$Definition` imports three names: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses them for the constructor parameter, the `$CONSTRUCTOR` and `$INJECTION_METHODS` fields, every entry in the static initializer, and the `$INFO` field. Those are the JVM binary names of nested classes. In Java source a nested type is written with a dot, so the compiler looks for top-level classes with those literal names in `io.micronaut.context`, finds none, and rejects the imports and every use after them.

The fix is to import the outer type `AbstractInitializableBeanDefinition` once and refer to `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo` throughout. I could import each nested type on its own instead. But the `$ModelProperties$Definition` and `$AgentProperties$Definition` files I'm touching alongside this one, and the new `$LanvotorProperties$Definition`, all take the qualified-through-the-outer-class form. Keeping one style across these definitions makes them easier to compare against each other.

The second issue is the superclass. This class extends `AbstractInitializableBeanDefinitionAndReference<DashScopeProperties>`, while the sibling definitions extend the raw type and declare `instantiate` and `inject` with `Object` signatures, casting the bean themselves. This class's constructor already takes a raw `Class beanType`. If the overrides here follow the same `Object` pattern, a parameterized superclass probably clashes with them. Dropping the type argument matches the siblings and the erased signatures. I still need to check this file's `load`, `instantiate` and `inject` bodies to confirm they use `Object` and cast to `DashScopeProperties`, as the agent definition casts to `AgentProperties`. If one of them relies on the generic type, I have to adjust it.

Nothing about the binding itself should change. The injection methods stay in the same order as the comment says `inject()` expects: `setEnabled`, `setApiKey`, `setModelName`, `setStream`, `setEnableThinking` and whatever follows. The `PropertySource` metadata pointing at `lanvotor.dashscope.enabled`, `lanvotor.dashscope.api-key` and the rest keeps its content. The `$INFO` still starts with `Optional.of("jakarta.inject.Singleton")`. The constructor still passes `$ANNOTATION_METADATA`, `$INJECTION_METHODS`, `$INFO` and `$FAILURE` to super in the same positions. Only the type spelling changes, so the positional indexes used by `inject()` keep lining up. I also want to confirm that the static block's catch still feeds `$FAILURE`, so a reflective lookup problem is reported by the bean definition rather than thrown from class initialization.

Other files need the same treatment. The model properties definition gets the same rewrite, and the agent and top-level lanvotor definitions are being written fresh in the corrected form. Since `$LanvotorProperties$Definition` takes `DashScopeProperties` as its third constructor argument, this file has to compile and register before that aggregate bean can resolve. I should search the package for any remaining `AbstractInitializableBeanDefinition$` text, for example in the OpenAI or Gemini definitions, and fix each occurrence the same way.

A test should start a bean context with values under `lanvotor.dashscope` and assert that the `DashScopeProperties` bean reports them. That means a non-default boolean for `enabled` and `stream`, strings for `api-key` and `model-name`, and an explicit value for the boxed `enableThinking`. A second case should leave `enable-thinking` unset and check that it stays null. A third should resolve `LanvotorProperties` and check that its dashscope member is that same singleton. Compiling the module cleanly is the first gate and already pins down the main failure.